The interstitial loader's callback parameter has the long, awkward name `taskAdLoadListener`, which makes `load` harder to read next to the other ad holders. It should have a short, plain name that matches how the banner holder names its callback. Behaviour must stay exactly the same: the retry, the empty-placement error, and the order in which the callback is stored.

Right now `InterstitialHolder.load` takes a `LoadCallback` named `taskAdLoadListener`. It passes that name to `RetryRunnable` when `ReadinessCheck.isReady()` is false, which retries after 1000 ms. It calls `onError("PlacementId is Empty!")` on it when the placement is empty. Otherwise it assigns it to `loadCallback` before `ad.loadAd()`. The banner holder already uses `listener` for the same role, so I am renaming the parameter to `listener` to match. The other holders are getting the same kind of cleanup, with clearer local names and unused locals dropped.

This is only a rename. I am keeping the null check on the listener, the null-placement NullPointerException, and the rule that the callback is stored before `loadAd`. The revenue lambda's parameter `ad` shadows the field name, but it is untouched here and I am not widening the scope. Nothing outside this method refers to a parameter name, so no callers need to change. Existing tests are enough as long as they still cover three things: the retry path, the empty-placement error reaching the listener, and `loadCallback` being set before load events fire.